The view model factories resolve their class through an opaque helper, `P_2.b`, from an unclear `fg` package. This makes the code hard to read and ties it to that helper. They should use the standard Kotlin way of getting a KClass, so the lookup is clear and consistent across the view models.

In `AccountHistoryViewModel.Factory.obtain`, the KClass handed to `ContextExtensionsKt.getViewModel` comes from `P_2.b(AccountHistoryViewModel.class)`. The name says nothing about what it does, and the import of `fg.P_2` ties this file to that helper. All the call needs is a KClass for the Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime's own way to get one, and `Intrinsics` from the same package is already imported. I'm replacing the import and the one call site rather than adding a local wrapper. The fragment, the `ProducerFactory` lambda built from `firstId` and `secondId`, and the cast all stay the same.

The sibling view models (`AccountSummaryViewModel`, `AccountTransactionsViewModel`, `CommentViewModel`) use the same pattern and get the same edit. While in `CommentViewModel`, I'm also moving its parameter null-check after `super(application)`. Once every user is converted, `P_2` may have no callers left, but that still needs a check. A test should confirm that `obtain` returns an `AccountHistoryViewModel` for a fragment, and returns the same instance when called again within the same owner.